Inside the chat, links do nothing. Tapping a shared post in a chat room should open that post in the beauty circle. Links to a member's profile or to the messages page should open there too, as they would from anywhere else in the app. Today the chat is started for the signed-in user but nobody responds to its link events, so the tap goes nowhere. This breaks the new flow of sharing a post from the profile page into a chat room.

At the moment ModuleInitializer only starts the network layer and the chat module. It also registers an account listener that restarts the chat at each sign-in. Nothing in the app listens to UModuleEventManager. The chat room is about to dispatch an Event2 of type LINK whose params carry an "actionUrl", which it builds for a tapped post message. Nobody would receive that event. Since init() is the single place where the host wires the chat in, I register a static EventListener there next to the account listener. One listener added at start covers every room and every sign-in.

The listener reads "actionUrl" with optString, so a missing key gives an empty string rather than an exception. It acts only on LINK events with a non-empty url. It sends an ACTION_VIEW intent built from the parsed Uri and restricts it to our own package, so the app's deep-link handling resolves it and no outside browser is picked. Because the context is PfCommon's application context, the intent needs FLAG_ACTIVITY_NEW_TASK. I chose this over opening activities directly so that post, profile and messages links all take the same route as the app's own links.

The share test should pin down the full path: share from the Me page, pick the room, send, then tap the post. That tap should start the app's view intent for the post link.